The action handler still drives the game through the old status object and the old canvas field, but the midlet now keeps its state on the game view and the game itself, and the screen and screen-manager calls have new names. Actions that start, resume, pause, set or restart a level, open a screen or refresh options therefore no longer line up with the rest of the framework. Input should stay locked while loading tasks run and unlock when they finish, so that users and the headless phone tests see a settled menu or a running game.

Today the handler talks to two things for status. It sets gameStatus.loading and gameStatus.paused, resets gameStatus.loadingStep to zero before starting loading, and pauses or unpauses through gameCanvas.setPaused. The midlet now exposes a view as canvas and the running game as game. The queued tasks that finish these actions work on those objects: SetLevelTask sets canvas.state to 1, clears canvas.inputLocked and calls game.setPaused(false), and OpenMenuTask shows the named screen and clears canvas.inputLocked. If the handler keeps raising the old loading flag, nothing connects what it locks with what the tasks unlock.

So the main need is that every action starting asynchronous work raises the same flag its closing task lowers. That is canvas.inputLocked. I set it at the initial start, on the return-to-menu path that clears the queue and restarts loading, and before queueing SetLevelTask and RestartLevelTask. The test harness's settled check relies on this too. It requires the view to exist, inputLocked to be false and the task queue's completed count to equal its total. If any of these paths set a different flag, a test would wait for something that never changes.

Pause is split in two, and I keep both parts. canvas.paused is the view-level flag that gameStatus.paused used to be, and game.setPaused stops or starts the game loop that gameCanvas.setPaused handled. On resume I unpause only the game. On the path back to loading I set canvas.paused true while clearing the queue and animations, then false just before startLoading, as before. For set and restart level I leave the view unpaused but keep the game paused until the task runs. I considered merging the two into one call, but SetLevelTask already treats them separately, so merging would reach beyond this file.

I am dropping the loadingStep resets. The handler wrote that counter only to restart a sequence that the loading code owns. startLoading on the midlet is probably where that reset belongs now, and I still need to check that it starts the sequence from the beginning, or the progress bar could pick up mid-way. The progress bar reset to zero stays.

The rest is renaming to match the UI library. ScreenManager.showScreen becomes show, which OpenMenuTask already uses. Screen.getComponentAt becomes getItem in the three loops: the one that refreshes OptionItem labels after a language change, and the two checkbox passes. I keep the loops bounded by getComponentCount and keep the null skip for empty slots. The activation branch still calls SetLevelTask.prepareActivation before showing the screen, and that helper now tolerates a missing screen or price label. Other callers of the old status object, canvas field or old method names probably exist elsewhere and need the same change.

A test through the headless phone should pin this behaviour down. After start, the main menu is current and input is settled. Tapping the control that sets a level should leave input unlocked, the view in state 1 and the game unpaused once the queue drains. The pause-to-menu path should clear the queue and return to a settled menu with the view unpaused. Opening a menu screen by action should make it current. A language change should refresh every option item on each screen.